The shared text-field base class now tracks scroll state (scroll offsets, their maximums, content size and viewport size) instead of per-edge padding, and its internal helpers have changed. The plain-text editor's accessibility tree and end-of-layout step still use the old helpers. They need to follow the new state so that the scroll values and screen-reader line bounds stay correct.

Right now `getAccessibilityNode` exposes the laid-out `lines` only when there is no active composition and `isLayoutCurrent()` holds. Otherwise it uses `emptyLines`. Each line's extent comes from `lineExtent()`. The routine that finishes preparing lines calls `syncScroll(scrollY, 0L)` and then `notifyLayoutChanged()`. In the base class the padding fields and their getters give way to `scrollY`/`maxScrollY`/`contentHeight`/`viewportHeight` and the matching X fields, and `wrapEnabled` becomes `followCaret`. So the editor should ask the base class whether its cached state is current (`isStateCurrent`), take the right edge from `getRightEdge`, run `updateSelection(scrollY, 0L)` and then `cacheState()`. That keeps a single path for scroll and selection bookkeeping instead of a parallel one in the editor.

The composition guard and the `findCachedNode` shortcut stay as they are, so a stale or composing state still yields no accessible lines. Other callers of the old padding getters probably need to move to the new ones, and that still needs a look. Tests should cover three things. After layout the scroll getters should report consistent values. The accessibility node should list no lines while state is stale or a composition is active. The line widths should match the new right edge.